Every login frame has to cast the result of findView to the field's view type, such as TextInputLayout, TextInputEditText or MaterialButton. This is repetitive noise across many views. The lookup should take its type from the variable it is assigned to, so call sites need no casts, while behaving the same at runtime.

In MailModifyView's constructor, the three layouts, three inputs and sendButton are each bound through an explicit cast on findView. MailLoginView, MailCreateView, AccountLoginView, ChangePasswordView, GiftCodeFrame, LoginInfoFrame and AccountInfoView use the same pattern. The casts are needed because findView probably returns a plain View. I plan to make findView in BaseLoginFrame generic, so the target type is inferred from the assignment. The other option, typed helpers per widget kind, would multiply methods for no gain. Once findView is generic, I can drop the casts at every call site, including local variables such as accountTitleView.

The cast is still unchecked, so a view id that resolves to a different type still throws ClassCastException at the assignment. I will reword the LoginInfoFrame comment to say "field's type" rather than "cast type". The frames not shown here still need a look for leftover casts. A test should confirm that each frame binds its views without error and that a wrong-type id still fails with ClassCastException.